Pressing Back while another bottom tab (for example Events) is open in the main screen should bring the user back to the home tab, with the home item selected in the bottom navigation. Nothing checks this today. It is also hard to check on build machines: the app asks Google Play about updates when it starts, these machines have no Play Store, and so that check fails. A test run therefore never reaches the state a real device is in once Play has answered. We want this Back behaviour covered under the conditions of a device where Play reports that the installed version is current.

The main screen is a ViewPager under a BottomNavigationView, and the existing tests in MainActivityTest cover starting logged in, opening tracking and the centre button's tooltip. None of them presses Back. On start the activity probably asks Play's AppUpdateManager for update info, and its Back handling probably depends on that answer, since an update flow could take over. Under Robolectric the Play library finds no Play Store and the check fails. So a plain test would exercise a state a real user never sees. I need Play to answer "no update" first, and then assert what Back does.

I could wrap the update manager behind an injectable seam in MainActivity, but that changes production code only to serve a test. The activity most likely gets its manager from AppUpdateManagerFactory.create. So I will shadow that static method with a small nested class, PlayWithoutUpdate, which returns Play's own FakeAppUpdateManager for the given context. That fake behaves the way Play does and by default reports no update available, which is closer to a real device than a hand-written mock. Robolectric applies shadows only to instrumented classes, and the Play core package is not instrumented by default. The test's Config therefore needs both the shadow and instrumentedPackages set to com.google.android.play.core.appupdate. Applying this only to the new test keeps the other tests unaffected. The change also needs imports for Context, KeyEvent, the Play classes and the Robolectric annotations.

The test logs in, switches to the events tab with TestServer.showTab, and then sends a Back key down and a Back key up through the window's decor view instead of calling onBackPressed. That goes through the real key dispatch path, and sending both halves matters because Back typically fires on key up. The fake's answer and the tab switch arrive through the looper, so I will wait with TestServer.idleUntil for the pager to reach item 0, allowing up to 10000 ms, rather than asserting straight away.

The test should pin two things: the pager's current item becomes 0, and the bottom navigation's selected item is R.id.home. Checking both catches a pager and a menu that have drifted out of sync. The other test changes made alongside this one (events rows, the VRace refresh, news "View all") are separate and need nothing from this shadow.